Several view binding constructors take parameters whose names don't match the fields they fill. In HeaderCardBinding, the parameter iconLayout is assigned to diceParentLayout. Since many parameters share a type, callers can easily pass the wrong view. Parameter names should match field names so each argument's purpose is obvious.

Right now the HeaderCardBinding constructor takes a LinearLayout called iconLayout and stores it in diceParentLayout. Nothing else in the signature suggests that mapping. The constructor also takes a second LinearLayout, bodyLayout. The constructor's comment already warns that swapped arguments still compile. So a caller reading the parameter list could reasonably put the icon container into the slot meant for the dice parent and never find out. The fix is to rename the parameter to diceParentLayout and assign it through this. Renaming the field to iconLayout instead would change the public API that callers read, which is riskier.

The rest of the bindings have the same problem. TabPagerBinding maps headerLayout to footer. ContainerBinding, CardLayoutBinding and CardDetailBinding each need most of their parameters renamed, along with doc comments that still refer to the old names. Renaming parameters leaves argument order and types the same, so existing call sites stay binary- and source-compatible. A test should still build each binding with distinct views and check that each field holds the view passed in that position.